Scroll listeners in the chat room and share detail screens check for the idle scroll state by comparing `newState` against a bare literal `0`. Readers have to rely on comments to know what that number means. The checks should name the idle state explicitly so the intent is obvious and matches RecyclerView's own definition.

In `ChatRoomActivity`, `onScrollStateChanged` pages in older history only when three things are true: `newState == 0`, the layout manager's first visible position is 0, and `mHasMoreHistory` is set. The comment above it has to explain that 0 means RecyclerView's idle state. `ShareDetailActivity` repeats the same literal in both its normal and anchor-mode branches. Behaviour is fine, but the magic number is a readability hazard and is easy to mistype for another state. I am switching to `RecyclerView.SCROLL_STATE_IDLE` rather than adding a local constant, because the framework already defines it and that keeps every listener consistent.

Nothing else in the conditions changes: the socket-status check, the paging cursor from `getOldestMessageId`, and the thresholds in the share detail screen all stay as they are. The existing comments that mention "state 0" can stay as explanation. Because the constant is idle, this should be a pure refactor. A test could confirm that history loading still fires only on idle with position 0 and not while dragging or settling.